In DspChain, the method that applies per-tier settings reads from a local named `s`, a single letter that says nothing about what it holds. Anyone tuning the EQ crossovers or distortion levels has to trace back to see it is a row of the tier table. Give it a clearer name, with audio behaviour unchanged.

The method records `lastQuality` and `lastTier`, then takes `TIER[tier - 1]` into a local called `s`. It indexes that array by position for several values: the EQ low and high crossovers, which interpolate between `s[2]`/`s[0]` and `s[3]`/`s[1]` by `quality`, and the distortion level, which runs from `DISTORTION_WORST` to `s[4]`. The name `s` gives no hint that this is one tier's row of parameters, so the indexed reads are hard to follow.

I am only renaming it to `row`, which matches what `TIER[tier - 1]` returns. I am not pulling each entry into its own named local, because that is a bigger restyling than a readability fix needs. Every use of `s` in the method has to change, including any further down past the compressor threshold call that I still need to check. If one is missed the method will not compile. The indices, the `lerp` arguments and the FMOD calls stay exactly the same. No new test is needed, since behaviour does not change; existing tests should still pass.